When reading an HTTP response into a byte array or writing it to a file, HttpUtil only closes its input and output streams on the success path. If a read or write throws part way through, the response stream and the file stream stay open. In the file case the output may also never be flushed. Over many requests this leaks connections and file handles. The streams should be closed on every path, including errors, while the existing return values and error handling stay as they are.

Right now the byte-array helper wraps the response entity's content in a BufferedInputStream and copies it into a ByteArrayOutputStream. Only after the loop finishes does it call close on both. The file helper does the same with a BufferedInputStream and a BufferedOutputStream over a FileOutputStream opened with append false. Any IOException or IllegalStateException from read or write jumps straight to the catch blocks and skips those close calls. The catches print the stack trace and return the default content, or false. So the failure path leaks the entity stream and, for the file, the descriptor. The buffered output may also be left unflushed.

I'll move the stream construction into try-with-resources. I prefer that to adding a finally block with null checks, because it closes the streams in reverse order and keeps any close failure as a suppressed exception. For the byte-array method, the outer try becomes the resource try and the existing catch clauses stay attached. For the file method, I nest a resource try inside the existing try, so the earlier early-return checks and catches are untouched. Closing the BufferedOutputStream flushes it before the FileOutputStream closes, which the explicit close did only on success. The ByteArrayOutputStream close can stay; it holds no resource.

Sibling HttpUtil classes and the Seltetra fetcher elsewhere in the project have the same manual-close pattern, so I'll apply the same change there. A test should check that a body is fully returned or written, and that when reading fails the input stream and file stream are still closed and the method returns its usual failure value.